Several list adapters bind their rows by first copying values into a throwaway local variable and only then using it. This adds noise without adding meaning. The binding code should read as a single direct expression, with the displayed rows behaving exactly as they do now.

In AgendaAdapter, onBindViewHolder stores getItem(position) in a local called item and then passes it to holder.update. Inside the view holder's update, the appointment text is built into a local called text and then assigned to this.appointment.text. Neither local is used anywhere else, so each one only stretches a one-step action over two lines. SyncSelectionItemAdapter has the same item-then-update pattern in its onBindViewHolder. I plan to inline these locals. I am leaving the text-colour call and the priority `when` block alone, and I am not trying to extract a shared base adapter.

Behaviour has to stay identical. getItem is still called once per bind. The title, comma and space, and subtitle are still joined in the same order. No conditional logic changes. Because of that, I see no need for a new test. The current rendering tests, if any exist, should still pass. The other adapters probably need the same cleanup so they stay consistent, and I should check each of them.